The bill query node accepts date filter values as text, but nothing checks that a full date-time value such as "2024-03-05 10:20:30" keeps its hours, minutes and seconds. If the time were dropped, time-bounded queries would quietly match the wrong bills. A regression test should lock this down.

BillQueryNodeApplicationImpl exposes parseFormatedDate, which turns a date string from the node's input into a Date. It can probably take plain dates as well as date-times. The risk is that a value carrying a time gets parsed with a date-only pattern and truncated to midnight. I don't plan to change the parser. I want a test in NodeJobsTest that states the expected behaviour, so any later edit to the pattern handling that loses the time fails straight away.

The test should be a direct round trip. I parse "2024-03-05 10:20:30", format the result with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), and assert that I get the same string back. Both sides use the default time zone, so the comparison does not depend on where the test runs. Using HH and including seconds checks the whole time, not just the date. The only extra setup is importing SimpleDateFormat.